The activity lifecycle helper is hard to read and maintain because its members carry single-letter names like a and b. Overloads such as a() and a(listener) do unrelated things, and the forwarder calls listener methods only told apart by argument type. The wanted outcome is descriptive names throughout the registrar, the manager and the forwarder, with behaviour unchanged. Callers then see registerCallbacks and resetCallbacks.

Today LifecycleCallbacksRegistrar keeps a set a of registered callbacks and an Application b. Its a() walks the set and unregisters each callback from b. Its a(listener) wraps the listener in a LifecycleCallbacksForwarder, registers that with b, adds it to the set and returns true, or returns false when b is null. Nothing is broken. The problem is that the same letter means a field, a void method and a boolean method, and even the class comment has to say "a()". I will rename the set to registeredCallbacks, the Application to application, and the two methods to unregisterAll and register. Keeping the logic line-for-line identical keeps this a pure rename.

Renaming only this file would not compile. ActivityLifecycleManager calls b.a() and b.a(listener), and LifecycleCallbacksForwarder calls listener methods a, b, c, d and e. So the manager becomes registerCallbacks and resetCallbacks, and the forwarder calls onActivityCreated and the other lifecycle names. That means ActivityLifecycleListener and every external caller of the old manager methods must be renamed too. I still need to find those callers. A test should pin down that register returns false with a null application, and that unregisterAll removes everything registered.